The reward timer uses libGDX's math and time utilities under the unclear short names `f.a` and `r0.a`. That makes the countdown and the daily-reward timing hard to read and check. Calls should use the readable libGDX names, with no change to behavior.

In RewardTimer, `resetCountdown` draws the countdown with `f.a(2000, 4000)`. Both `tick` and the claim path read the current time through `r0.a()`: when nothing is counting down, `tick` clears the next time once `getRemainingMillis()` falls below the current time, and a successful claim sets the next reward one day ahead (86400000 ms). The calls match `MathUtils.random(int, int)` and `TimeUtils.millis()`, so I am swapping the imports and call sites for those names. I am not changing any logic. The inclusive 2000–4000 range, the `<` comparison and the one-day offset all stay exactly as they are.

Other classes in the same package group, such as the hazard spawner and the map screen, are getting the same renaming for random, time, color and vector types. This class should match them. A test should confirm that `resetCountdown` keeps the countdown within 2000–4000 and that a claim sets the next time to about now plus one day.